AppConfig contains dead code. It has a static initializer that allocates two lists and throws them away. Each preference getter also stores its value in a temporary local just to return it. None of this changes behaviour, but it makes a reader wonder whether something was meant to be kept. The class should be tidied so it reads plainly and still behaves exactly as before.

At the moment the static block in AppConfig builds two new ArrayList instances and keeps no reference to either. A comment even says they are never kept. They have no side effects, so nothing depends on them. getExitFlag, getInterstitialFlag and getSplashFlag each read "My_Preference" and store the result of getString in featureVal, then return that local. I'll delete the static block and have each getter return preferences.getString directly. The keys ("boolen_name_exit", "boolen_name_intrestial", "boolen_name_splash") and the "1" default stay as they are. The misspelled key names look odd, but they are stored keys. Renaming them would lose values users already have saved, so I won't touch them.

The startApps and splashApps fields stay, because they are real state. This is part of a wider cleanup of redundant locals and unused statements in the sticker activities, the adapter and the response handler. Those are separate edits that don't depend on this one. A test should check that each getter still returns "1" when nothing is stored and returns whatever its setter wrote. It should also check that class initialization still leaves startApps and splashApps empty.